PrintRequest still points at an older runtime helper package and the payload type PrintJob2. The rest of the project is moving to the Kotlin standard runtime and to printer.PrintJob. Until this file follows, the job request model does not line up with the router and connection code that build and consume it.

PrintRequest currently imports Intrinsics from runtime and types its payload field and constructor parameter as printer.PrintJob2. The connection manager already takes a printer.PrintJob in printPayload. The API router builds payloads through printer.PrintJob, aliased as PrintPayload, and constructs PrintRequest from app.print.jobs. So the payload a request carries has to be the same PrintJob type end to end, or the router and the job manager cannot pass it through. The null checks on printerKey and type should come from kotlin.jvm.internal.Intrinsics, which is the same runtime the rest of the code now uses.

The fix is a type and import swap only. Constructor order, the two null checks, and equality over every field stay as they are. Payload still has to be non-null, because equals and hashCode dereference it. Every caller that still passes a PrintJob2 probably needs a look. A test should build two requests with the same PrintJob payload and check that equals and hashCode agree. It should also check that a null printerKey or type is rejected.